The settings screen has a "manage clipboard items" row, but tapping it does nothing. Users have no way to get to the screen where they view and edit saved clipboard items. Tapping that row should open the clipboard management screen, just as the color customization row opens its own screen. The settings UI test should cover this navigation too.

In SettingsScreenTeluguActivity, other holders in the binding already have click listeners that start their activities. The color customization holder, for example, launches an intent with the app launcher name as an extra, and the toolbar back button calls finish(). The clipboard holder, settingsManageClipboardItemsHolder, has no listener, so the row is inert. I'll add a listener in the same block that starts ManageClipboardItemsActivity with a plain Intent. That screen probably needs no extras, so I won't copy the launcher-name extra used for customization. If ManageClipboardItemsActivity turns out to read any extras, that still needs a look.

In SettingsScreensTest, I'll extend the existing flow. After the color customization click and its assertion, the test clicks the clipboard holder. It then asserts that the next started activity's component class name is ManageClipboardItemsActivity, using the Robolectric shadow's nextStartedActivity. Ordering matters because nextStartedActivity consumes the queue one entry at a time, so the assertion must come straight after its own click and before the back-button check. The test also needs an import for the activity class.